Two things break around the agent's class setup. When a reloaded class gains a static field with an initializer, for example a Greeter that adds `private static String hi = "Hi"` and returns it, the new field does not get its value. The hook that should run is not found, because the agent's own reflective lookup goes through the instrumented `getDeclaredMethod`. Also, when reloading is not enabled, a class that expects its own accessor type gets none, so its accessor cannot be set. Both paths should work: added static fields initialised on reload, and accessors installed in either mode.

Today `ClassManager` sets a class's accessor by calling `__jr_update__` with the parameter type `AccessorBase` and passing a plain `Accessor`. That works only while every class shares `AccessorBase`. `defineAccessorInterfaceClass` is empty, and its comment says that with the shared `AccessorBase` there is no per-class type to define. The builder in `RebelClassVisitor` now passes `RebelFeatures.isRebelEnabled()` to `ClassProxyBuilder` instead of a fixed `true`. When reloading is off, that path gives the class its own accessor type. I take it this is what `RebelFeatures.isSharedAccessor()` reports false for, though I should confirm how the two flags line up. In that mode nothing defines the type, and `__jr_update__` takes the class's own type, not `AccessorBase`. The current `getMethod` lookup would fail and only be logged as an error.

So `defineAccessorInterfaceClass` has to define that type in the class's loader, under the name from `NameUtils.accessorNameFor`. I make it a public, abstract, synthetic interface that extends `AccessorBase`, so it carries the same selectors and nothing new is needed in the class itself. I write it with a bare `ClassWriter` and define it through `ClassTransformer.defineInternalClass2`. When setting the accessor, I resolve that interface with `Class.forName` in the class's own loader. `Accessor` does not implement a type that only exists in that loader, so I can't pass it directly. A `java.lang.reflect.Proxy` implementing the interface can forward each call to the `Accessor`. I unwrap `InvocationTargetException` so callers see the real exception. This seems simpler than generating a per-class `Accessor` subclass, and it keeps one `Accessor` implementation.

The static-field path has two faults. After redefinition, the code looks up `HotSwapAdapter.INIT_ADDED` with a plain `c.getDeclaredMethod`. That method is instrumented to hide generated members, so the agent hides the hook from itself. The accessor code already brackets its own lookup with `AnnotationRuntime.enter()` and `exit()`. I do the same here, with `exit` in a `finally` so a missing method cannot leave the bypass on. I keep `setAccessible` and the invocation outside the bracket, since only the lookup is filtered.

The second fault is an edge case. A new version may add static fields but have no `<clinit>`, for example when the fields have no initializer. In that case `INIT_ADDED` is probably never generated, and the lookup would throw. I add `current.findMethod("<clinit>", "()V") != null` as the first condition. The check against both `baseStructure` and `loadedStructure` stays as it is.

For tests, `ReloadIT`'s second Greeter gains `private static String hi = "Hi"` and returns `hi` from the added-method path. With the fix, the expected output still reads "Hi" with the counter. If the hook is not run, the output would show null instead. A test of the non-reloading mode should check two things. First, the per-class accessor interface is defined and loadable from the class's loader. Second, `__jr_update__` succeeds with the proxied accessor, with no "Could not set the accessor" error logged.